The HttpClient code that redirects a request or link onto an override server repeats the same scheme/host/port rewrite in two places. It should live in one place, so the interceptor and the link-rewriting path cannot drift apart when one of them is changed.

Right now the interceptor added to the client takes each request's HttpUrl and rebuilds it with target's scheme, host and port. The static link-rewriting method does the same when an override string is present: it parses the override with HttpUrl.get and copies scheme, host and port onto the link. Path and query are kept in both places. The two builder chains are the same, so a fix to one, such as also handling credentials, could easily miss the other.

I'm pulling the chain into one private static helper that takes the url and a target HttpUrl and returns the rewritten HttpUrl. The interceptor calls it inline. The link method calls it and returns toString(). The early return for a null or empty override or a null link stays as it is. Behaviour should not change. A test should check that a redirected link keeps its path and query while taking the override's scheme, host and port.